Back presses cannot be sent to dialog fragments in a uniform way. Each of them has its own `onBackPressed`, but no shared type connects them. Callers have to know the concrete dialog class before they can ask it to consume a back press. Dialogs should be treatable as back-press handlers, like other screens are.

Right now `BaseDialogFragment` declares `open fun onBackPressed() = false`. It is a standalone method. It has the same shape as the one on `BaseBottomSheetFragment`, but nothing ties the two together, so generic back handling (probably in an activity walking its fragments) cannot call it through a common type. A `com.lorlerex.ui.BackPressHandler` interface exists for this purpose, so I'll have the class implement it alongside `LoadingViewOwner`. The method becomes `override fun onBackPressed() = false`, and the default of not consuming the press stays the same.

`BaseBottomSheetFragment` already has the identical change, so the two stay consistent. Subclasses that already override `onBackPressed` keep compiling, since the member stays open through the interface. I still need to confirm that the interface's signature returns Boolean. A test should check that a plain subclass, seen as `BackPressHandler`, returns false, and that an overriding subclass is invoked through the interface.